The inwarded-vehicle search fragment has fallen behind the rest of the app. It still refers to the old callback, progress-dialog, profile-loader, autocomplete and navigation APIs, and it reaches its host activity and fragment manager through unclear short helper names. It no longer matches the interfaces that the sibling search screens now use. There is also a visible bug: tapping the dimmed area outside the search panel does nothing, so users cannot dismiss the panel that way. The fragment should build against the current APIs and close its overlay on a background tap, the way the other search screens do.

Today the fragment implements ResultCallback from the base.app.common.callbacks package. It overrides onServiceResponse and onServiceProgress, dismisses its spinner through ProgressDialogHelper, loads the profile with UserProfileLoader.loadUserProfile and fills the autocomplete fields through AutoCompleteHelper.bindSuggestions. Every place that needs a Context calls b(). The tag lookup goes through n().a(...), and the hidden-state hook is an override of a(boolean). These names are unclear, and they do not line up with the shared callback that the neighbouring fragments now implement, which is app.service.api.callback.ResultCallback. I am moving this fragment onto that same interface, so its callbacks become onResponse and onError. The spinner now comes from AppUtils.progressDialog and is dismissed with AppUtils.dismissProgressDialog. The profile comes from UserProfileLoader.getUserProfile and the suggestions from AutoCompleteHelper.setSuggestions.

Everywhere a Context is needed I will use getActivity() directly. That covers ServiceCallTask, both DatePickerDialogs, the soft-input calls on the window, every InwardedVehicleExpandableAdapter2, the slide animations, the Toast and RenraVexSaver. The self-lookup before populateSuggestions becomes getFragmentManager().findFragmentByTag with the class's simple name. The hidden-state hook becomes onHiddenChanged, and the nav icon is set with drawerToggle.setHomeAsUpIndicator on MainActivity. Android passes true to that callback when the fragment is being hidden, so the branch that is called isVisible here actually runs its reset in the else case, when the fragment is shown again. That matches the comment about showing the search overlay again. I am not changing the logic, only which method it overrides.

The real behaviour bug is in createOverlayCloseListener. It builds overlayCloseClick, which animates the overlay out, hides it and clears the fields, and then drops the listener without attaching it to anything. That is why tapping the background does nothing. EstimateSearchFragment solves the same problem by keeping the background in a field. Here I would rather pass the inflated root into the method and look up ll_transparent_background inside it. The method is only called during view setup, where the root is already at hand, so this avoids adding a field that nothing else reads. The call site in the setup code therefore passes v.

A few things deserve care. getActivity() can be null if a response arrives after the fragment is detached, and onResponse and the adapter creation now call it directly. I am keeping the current behaviour there, but those paths are worth checking. findFragmentByTag only finds this instance if the fragment was added under its simple class name. The instanceof guard already covers a miss, and I leave it as it is. The search and back buttons still get backClickListener and searchClickListener crosswise, which looks odd, but it is outside this change and needs a separate look.

Other files are being moved to the same callback package in the same sweep. Any caller that still expects onServiceResponse or the old helper names would break, so the remaining references need a project-wide search. The DatePickerHelper listener name used here, dateSetListener, also needs to stay consistent across callers.

A test should open the search overlay, tap the transparent background, and check that the overlay becomes invisible and the fields are cleared. It should also check that onResponse dismisses a showing progress dialog, that an empty or null result shows the count of "0" with the no-data text, and that showing the fragment again after it was hidden resets the status filters, resets the adapter to an empty list and reveals the search overlay.